The forgot-password confirm factory provider imports an unclear type, androidx.lifecycle.z_2, for its saved-state handle and takes Provider from a bare inject package. The factory should use the real SavedStateHandle and javax.inject.Provider so it matches the view model factories and compiles against real libraries.

Right now ForgotPasswordConfirmAssistedFactoryProvider has a create method that accepts a z_2 and passes it straight to provider.createViewModel. It also imports Provider from an inject package. Neither name is a real AndroidX or javax type, so this class cannot line up with a ForgotPasswordConfirmViewModelFactory.createViewModel that takes SavedStateHandle. The fix is the real import for each: androidx.lifecycle.SavedStateHandle in the create signature and javax.inject.Provider. I keep the forwarding body as it is and leave InstanceFactory's import alone, since nothing suggests it is wrong here.

The create override has to match the parameter type in the ForgotPasswordConfirmViewModel factory interface. That interface probably needs the same swap, and I still need to check it. The sibling request and address-modification factories are getting the same rename, and they have to stay consistent. The main check is that everything compiles. A simple test could assert that the handle passed to create reaches createViewModel unchanged.